When I step to the next or previous traffic-sign question, the lookup cursor is never closed, so cursors pile up as users browse. Also, "next" has no sort order and can return an arbitrary higher id instead of the immediately following question. Navigation should step in id order and release cursors.

In getNextQuestion, a checkCursor runs "SELECT id ... WHERE id>current" to decide whether to wrap around. The comment itself admits the cursor is not closed here. The follow-up query for the forward case passes a null orderBy with limit "1". So SQLite may return any row with a larger id, not the next one. The previous-question method also builds a check cursor and leaves it open, and it already orders its result by "id DESC". I'll add "id ASC" to the forward query. I'll close checkCursor right after choosing the branch, because it is only needed for getCount. The main cursor is still used by the population code further down, so the cleanup of checkCursor stays separate from it.

The same pattern appears in the sibling controllers: the traffic sign, answer question and challenge controllers. They should get the same ordering fix and cursor closing so behaviour stays consistent. The guard tests checkCursor for null, yet the close call would not check. That is probably fine because rawQuery normally returns a cursor, but it is worth a look. Tests should check two things. First, next from a middle id returns the immediately larger id even when rows are stored out of order. Second, the last id wraps to the smallest id and the first id's previous wraps to the largest.